The hint context builders still take the user's code as a plain String, and they read task data from TaskProcessor through Kotlin-style property access. Meanwhile the processor API and the rest of the hints pipeline are moving to explicit getter calls and a dedicated user-code type. TaskCompletionGuidanceContext.create and its sibling context factories need to accept the user-code type and call the processor's getters, so the module compiles against the new API. The prompt contexts they produce must stay the same as before, so hint generation behaves exactly as it does now.

Right now TaskCompletionGuidanceContext.create takes a TaskProcessor and a String of user code. It reads functionsFromTask, stringsFromTask, lowercaseLanguageDisplayName, taskTextRepresentation, functionsSetStrFromAuthorSolution, hintsTextRepresentation, theoryTextRepresentation, stringsFromAuthorSolution and testFailureContext as properties. Then it filters out author functions and strings already in the task file. A null function list is treated as empty, and a null author list gives an empty result.

The processor is being reshaped so that these values come from explicit get… methods. Some callers, such as StepByStepNextCodeStepContext, already call getFunctionsFromTask() and getTestFailureContext(). Callers are also moving to pass user code wrapped in UserCode instead of a raw String. Property syntax would no longer resolve, so this factory has to switch to the getters and take a UserCode. It unwraps userCode.code for the data class field. I'm keeping the field itself a String, because the prompt templates probably consume it as text, and changing it would ripple into CodeHintContext and the prompt layer for no gain.

I considered adding property-style shims on TaskProcessor to keep the old syntax working. That would leave two access styles side by side, and some sibling contexts already use some of the getters. Converting everything in one consistent pass is cleaner. The filtering logic stays as it is: functionsFromTask still defaults to emptyList(), the author lists still use filterNot with an emptyList() fallback, and buildTestFailureDetailsBlock still gets the possibly-null failure context.

The same pattern needs applying to StepByStepNextCodeStepContext, ExplainCompilationErrorFixContext, FixCompilationErrorCodeHintContext, ImprovementHintContext, ImplementNextStepCodeContext and HintsValidationUserContext. The same goes for CodeHintGenerator's testFailureContext read. getEnhancedCodeHint's initialUserCode probably becomes non-null once the code comes from UserCode. Every call site of these create functions must wrap its String. A test should pin down the filtering edge cases: author [a, b] with task functions [b] yields [a], a null task function list leaves all author functions, and a null author list gives empty. It should also confirm that userCode in the context equals the wrapped code.